The UI helpers for deeplink handling and error dialogs are scattered across several packages (extensions, ui, ui2, navigation, DialogUtils), and each has its own calling style. Screens should use one consistent set of helpers so that callers read the same everywhere and drift stops.

In NotificationNewsFragment the deeplink helper comes from `extensions.handleDeeplink` and errors go through `extensions.showErrorDialog(this@NotificationNewsFragment, message)`, which passes the fragment explicitly. The rest of the project is moving these helpers into `app.ui2`. There `showError` is an extension on the fragment, as its other call sites show, so the explicit fragment argument goes away. I switch both imports to `app.ui2` and call `showError(...)` directly. The behaviour stays the same: when `result.first` is false, the dialog shows `result.second` or the generic `common_error_message`.

Other call sites move in step. DeleteAccountDialog, the voucher validation coroutines, OrderListFragment, NotificationOrdersFragment and MainActivity use the receiver forms and the renamed parameters (`uri`, `bundle`, `fragmentId`, `onDismiss`). The `handleDeeplink` call in this fragment is outside the part I'm editing. It probably needs the `findNavController().handleDeeplink(context, uri)` receiver form too, so I still need to check it. A test should confirm that an unhandled deeplink shows the error with the fallback message when no message is returned.